When BargainActivity is recreated, for example after a rotation or after the process is restored, both bargain tabs are added again on top of the fragments the system has already restored. The result is overlapping screens and duplicate instances. On recreation the activity should reuse the restored home and "me" tab fragments. Timers on the "me" tab must still be cancelled when the activity is destroyed.

Right now initView always creates a new FragBargainHome and a new FragBargainMe and adds both to R.id.content in one transaction. A second transaction then hides fragme and shows fraghome. The adds carry no tags. On recreation the FragmentManager restores the old fragments into the container anyway, so a second pair gets added over them. The fields also end up pointing at the new instances and not the restored ones. I plan to get the manager first, give the fragments tags when I add them ("home" and "me"), and look them up with findFragmentByTag before creating anything. If both come back non-null, I return early and keep the restored instances along with their hidden or shown state. I don't want to check savedInstanceState instead, because initView takes no bundle, and the tag lookup also confirms the fragments actually exist.

There is one edge case. If only one of the two is found, the code falls through and adds a fresh pair, and that could leave a stray restored fragment. It's worth a look, but it should be rare. onDestroy keeps calling fragme.cancelAllTimer(), and fragme is still non-null on both paths, so only its comment needs updating. A test should recreate the activity and assert that each tag maps to exactly one fragment and that the restored instance is the one in the field.